The handler that toggles hidden channel categories on the home screen is hard to read. The local that holds the new set of hidden categories is called `intersect`, but it is not always an intersection: one branch fills it with one helper and the other branches with a different helper. The grouping loop also uses opaque names for the current channel and its group list. Anyone checking how hiding and showing categories works gets misled. I want the names to say what the values are, with no change to how categories are hidden or shown.

In this branch of `invoke`, the guide channels are grouped by `Channel.group` into a `LinkedHashMap`, and the key set is taken. Then the current hidden set is read. If any code from the selection is already in `set`, the result comes from `o2.D_2.P(set, iterable3)`. Otherwise it comes from `o2.D_2.R(set, LocaleCodes.codesOf(channelSelection))`. That value goes through `o2.m_2.H0` into `homeViewModel.setHiddenCategories` along with the current `liveNowFlow` value. So the local is whichever set the toggle produces. Judging by the control flow, that is probably the hidden set with the selection taken out, or with it added. It is not an intersection in any branch, so `intersect` misleads the reader into thinking something is being narrowed. I will call it `updatedHidden`, because what it holds is the next hidden-categories set that gets handed to the view model.

In the grouping loop, `obj3` and `obj5` say nothing. I will rename them to `item` for the channel being grouped and `bucket` for the per-group list that is fetched or created. I am only renaming here. The code could suggest going further, for example moving the helper calls to named methods or adding typed generics. I am leaving all that alone because it would change more code than the naming problem needs. The casts, the map type, the iteration order and the helper calls all stay exactly the same.

Since behaviour must not move, the cases worth checking are the ones already there. If any selected code is currently hidden, the `P` path runs. If none is, or the iterable has no elements, the `R` path runs. Nothing outside this method refers to these locals, so nothing else needs to change. A test should fix in place that toggling a group hides it when visible and shows it when hidden, and that `liveNowFlow`'s value is passed through unchanged.